The end-to-end calls test leaves two user-facing interactions unchecked. The incoming-call window can be swiped away, but nothing confirms that an ordinary touch, a press and release with no swipe, leaves it on screen. If that broke, callers could lose the call prompt just by touching it. The gift notification test also closes the dialog without using it, so nothing confirms that tapping the sender's picture opens their profile. The test should exercise both: a touch that is not a swipe keeps the same call window up, and tapping the gift sender's avatar opens the profile detail screen.

Today the incoming-call part of `CallsTest` waits for `window()` to be non-null and checks that `tvUserName` shows bob's nickname. It then taps `ivAccept` straight away. The floating `WindowView` has touch handling for swiping it off, but nothing in the test touches the window anywhere except through the accept button. A regression where any touch dismisses or rebuilds the window would go unnoticed. Likewise, after the type-7 gift push the test checks `tvNickname` on the `GiftDialog` and then calls `dismiss()` on it. The dialog's one interactive path, the sender's `sdvHeadImage`, is never exercised.

For the window, I want to feed it a real touch sequence rather than use `Phone.tap`. A click would likely go through `performClick` and skip the raw down/up path that the swipe logic probably watches. So I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point, (100, 400), which means no movement. Then I'll call `Phone.settle()` so any posted dismissal has a chance to run. After that I'll assert with `assertSame` that `window()` still returns the very same `WindowView` instance. Plain non-null isn't enough, because a dismiss followed by a re-show would pass that check. Only after this does the existing accept flow continue, and it still has to open the call screen.

For the gift dialog, I'll replace the `dismiss()` call with `Phone.tap` on `sdvHeadImage`. Then I'll read `shadowOf(main).getNextStartedActivity()` and assert that its component is `ProfileDetailActivity`. That needs imports for `ProfileDetailActivity`, `MotionEvent` and `assertSame`. One thing to check is whether the dialog closes itself on that tap. The next step, the type-13 push, waits on `tvVerifyState` in main. If the dialog or the started activity got in its way, that wait would hang. It probably won't, since Robolectric doesn't actually bring the started activity forward.

The test should pin down three things: an unmoved touch does not remove or replace the call window, accept still works afterwards, and the avatar tap starts the profile screen and not some other activity. The app code behind these may need fixes if they fail. I'll look at `WindowView` and `GiftDialog` once the test has run.